On the rescue application form, a user who opens the team picker and confirms it before the team list has loaded must not end up with a team set. The label should stay "请选择". Once the teams have arrived, the picker should work normally. The gap matters because an early tap could otherwise put a bogus or stale team into the request.

The form in RecueShenqingActivity fetches the rescue teams from the server. It probably fills the phone field from the same response. Until that reply comes, the picker for m_jiuyuan_team has nothing to offer. If confirming it then writes something into m_select_team or the chosen team, we risk an index into an empty list, a crash, or a placeholder treated as a real team. I want the rule pinned down: confirming an empty picker changes nothing, and the label keeps "请选择". I still need to check how the picker's confirm handler behaves when the list is empty, and fix it there if it writes anyway.

The test holds the server.store lock so the server cannot answer. While it holds the lock, it opens the form from RescueActivity and confirms the picker, then releases the lock and asserts the label is unchanged. After releasing the lock, it waits until the phone field is non-empty, which is the sign the teams have arrived. It then picks again and expects "示例城东救援队". This shows the early tap left no stuck state that breaks the later, real choice.